Several hooks on the shared board controller have names that no longer describe what they do. For example, the "player name" hook actually returns a saved PGN. The game screens should use names that match the behaviour, so readers and overriders stop being misled.

Every screen that extends BoardController overrides the hook called getPlayerName, but it does not return a name. LiveGameScreen returns the challenge's pgn, and EngineGameScreen's own comment says it returns the pgn field. The base class is getting clearer names for that hook and for several others. This screen overrides or calls three of them: the player-name hook, the stats tracker's setGamePlay, and showEloRatings. Because the override is annotated, it will stop compiling unless it follows the rename.

I considered keeping the old names as thin delegates, but two names for one overridable hook invites overriding the wrong one. So I rename in place. Behaviour must not change here. The PGN hook still returns null. updateGameState still calls super first and only then hands gamePlay to the stats tracker. The ELO list is still white then black and goes out with the same changes. Other callers of the old names probably remain and need a look. A test should check that the tracker receives gamePlay after the base update, and that the rating call gets the unchanged list.